In the statistics view's "more" menu builder, the local holding the victory screen's left-button setting is named `leftButton`. That reads like a button widget rather than the integer action stored in settings. It should be renamed so readers see it is an action code, with menu contents unchanged.

In getMoreItemIds I read EnumKey.VICTORY_LEFT_BUTTON from activity.settings into a local called leftButton. I then branch on it: a `when` with cases like 0 picks which of START_RANDOM, SELECT_GAME and EXIT go into the overflow list, and the non-random path checks whether it is 1. The value is clearly a numeric action selector, so the name misleads anyone who reads it as a view. Renaming it to leftButtonAction makes the `when` and the `!= 1` comparison read as decisions about which destination the left button already covers.

This is a rename of a local only. The setting key, the numeric cases and the commands added stay as they are, so no other code depends on the name. Other files in this set may rename related names the same way, and I should check they stay consistent. A test should pin down that for each left-button value, with and without allowRandomSolitaire, the menu lists the same commands as before.